The pet health screen decides whether to show the "add photo" placeholder for the vaccine image using the in-house TextUtil helper, which is being phased out across the app. This check should use the string helper from the already-bundled Qiniu SDK instead. Null, empty and probably whitespace-only values should still show the placeholder.

In bindPetInfo, when TextUtil.isEmpty(petInfo.getVaccine_img()) is true, coverImage gets icon_add_photo_long; otherwise Glide loads the image. This file already imports the Qiniu UploadManager, so the SDK is on the classpath. I can switch to com.qiniu.android.utils.StringUtils.isBlank without adding a dependency. The same swap is going into the sibling health, main and batch-edit activities so that these callers move off TextUtil together. I am not writing a new local helper because the app is trying to shed that kind of utility. Other callers of TextUtil still need a look before it can be deleted.

The semantics matter. isBlank probably also treats whitespace-only strings as absent, so a stray blank URL would show the placeholder instead of handing Glide a useless path. I should confirm that it handles null safely, because getVaccine_img can be null for a new pet. Beyond the import and this one condition, nothing in the method changes. A test should pin down the placeholder for null, "", and "  ", and pin down that a real image URL still goes to Glide.